The unlocking screen crashes whenever one of its server calls returns a response without a usable body, such as an HTTP error status or an empty reply. Five Retrofit callbacks read `response.body()` and immediately call methods on it, so a null body throws a NullPointerException on the main thread and the app dies mid-unlock. These cases need to be handled the same way a network failure already is in each of these calls, so the user sees the existing failure behaviour instead of a crash. Successful responses must behave exactly as they do today.

Each of the five `onResponse` callbacks in this activity follows the same pattern. It assigns `response.body()` to `jsonObject`, logs it with `toString()` (some through `response.body().toString()` again), and then calls `getInt("code")` inside a try block. Retrofit hands a null body to `onResponse` for non-2xx statuses, and it can also do so for an empty successful reply. The log line dereferences the body before the try, so the first call on it throws a NullPointerException. Even if the try covers it, the catch is probably aimed at JSON errors and would not run the failure path.

Every one of these callbacks already has an `onFailure(Call, Throwable)` that does the right user-facing cleanup. So I'll check the body right after fetching it, and if it is null, pass control to that existing `onFailure` with a `retrofit2.HttpException` built from the response, then return. This keeps one error path per call and avoids copying dialogs, state resets or retry logic into five places. `HttpException` carries the status code and message, so whatever `onFailure` logs stays useful. I have to add its import. I'll leave the success branches alone. The `response.body().toString()` calls become safe once the guard has run.

Some things still need checking. The `onFailure` implementations should not assume an `IOException`, and they should not do anything that is wrong when there was a reply, for example counting it as a network retry. `new HttpException(response)` requires a non-null response, and Retrofit always supplies one here. Other callbacks in the project probably have the same flaw, but that is outside this file. A test should use a mock server that returns a 500 or an empty 200 for each of the five endpoints. It should confirm that there is no crash and that the same failure handling runs as for a dropped connection, while normal 200 JSON replies still go through the existing `code` logic.